Extracting the downloaded promo archive is unreliable. An entry inside a subfolder, such as "icons/p9", should be written even when that folder does not exist yet. A corrupt or non-zip file must be reported as a failure rather than treated as extracted, so the app does not act on promo data that was never unpacked.

The promo download ends with ZipExtractTask unpacking promo_data.zip into the promo folder. Its doInBackground returns 1 for success and 0 for failure, and callers probably use that value to decide whether the data counts as ready. I suspect the task opens an output stream for each entry without first creating the entry's parent directories, so a nested entry fails. I also need to check how it handles a file that is not a valid zip. Swallowing the exception and still returning success would mark missing data as downloaded. AssetCopyTask is getting the same fix in this change: it returns 1 only when the copy goes through, and onPostExecute sets its flag only on 1. The extractor should follow that contract.

The fix belongs inside the extraction loop: create the parent folders of each entry before writing it, and return 0 when reading the archive throws. Callers already understand a 0/1 result, so I would not change the return type. The test should build a real zip with one nested entry and run doInBackground directly. It should expect 1 and the exact bytes at icons/p9. Then it should overwrite the zip with non-zip bytes and expect 0 from the same task instance.